Java code in the project still calls the lookup-building helpers through a class called LookupTables, but the Kotlin file holding them does not compile to a facade with that name. The node types these helpers build have also been renamed elsewhere, so this file no longer lines up with the rest of the matcher code. Java callers should reach the builders under LookupTables again, and the builders should produce the node types the rest of the lookup code now expects.

This file holds top-level builders: fromChars, buildFromSortedEntries and buildFromSortedPairs. With no JvmName, Java sees them on a facade class named after the file. Callers expect the name LookupTables, so I am annotating the file with @file:JvmName("LookupTables"). The same pattern is going onto the other helper files. On the Kotlin side, callers such as PhoneticSymbols now call createLookupFromArray without a qualifier. I still need to check that no other class in the package already takes the LookupTables name, because that would clash with the facade.

The builders construct two node types by name. One is the single-entry node, built when the sorted list has exactly one element, whatever its key length. The other is the table grouped by first character, built for two-character keys. Those types are now called ExactKeyNode and CharTrieMap. Adding typealiases for the old names would be the smaller change, but it would keep two names for each node. So I am updating all four construction sites, in both the Map.Entry and the Pair builders.

The branch logic stays as it is. An empty list still throws IllegalArgumentException. A single entry still bypasses any table. When i == 1, the code still builds Tables straight from each key's first character. The grouped case still nests Tables that are indexed by the second character. A test should call the builders from Java through LookupTables. It should also confirm that a one-element input yields the exact-key node, and that two-character keys sharing a first character resolve to the right values.